Several dispatcher classes that ActionThreeHandler calls into now live in different packages, and a few of their entry methods have been renamed or merged. The handler's switch cases still point at the old fully qualified names, so those branches refer to classes and methods that no longer exist where the handler expects them. Every sticky-path branch in the handler should reach its intended dispatcher at its current location and name, with the same branch choice and the same return-after-call behaviour. Until then the handler breaks the build and those routes cannot run.

Each routing method in ActionThreeHandler switches on a sticky-path choice. Every case calls one static dispatcher method with the context, then returns, and the default case handles anything else. The calls use fully qualified names inline, such as generated.gateway.core.routes.entry.points.EntryPointRouter.runEntryRoute4 and generated.stagework.mixed.sets.dispatch.entry.EntryDispatcher.runMixedSetStage. They do not rely on imports. The comment on the first case states the intended behaviour: control returns straight after the callee finishes.

The targets have been moved. EntryPointRouter now sits under generated.gateway.core.flow.route.node. EntryRouter with runRouteOne is under generated.entryrouter.flow.route.step.core, and the routeStep003 EntryRouter is under generated.routing.entry.stage.path.steps. The remaining dispatchers and routers the handler calls have moved in the same way. Some methods also changed name, so updating the package alone is not enough in those cases. The EntryPointRouter call becomes dispatchListWithFlag. The mixed-set call goes to EntryDispatcher.dispatchMapEntries in generated.entry.scenario.chain.node.impl. The EntryDispatch call in generated.xjpat.zfjib.mkdky.ikuzs.chdxe keeps its class but uses dispatchEntry0 instead of dispatchRoute6. Other callers are pointing at the same dispatchMapEntries and dispatchEntry0 targets, which supports these mappings. I still need to confirm that each new method takes a context and declares exceptions the handler's methods already allow.

I am keeping the inline fully qualified style instead of switching to imports. Many of these classes share simple names: EntryPointDispatcher, EntryDispatcher, EntryRouter, StickyPathDispatcher and EntryPointRouter each come from several packages within one file. Imports would collide and force a mix of imported and qualified references. Rewriting each qualified name in place is the smallest change, and it leaves the switch structure, the return statements and the default branches as they are.

There are some edge cases. A few renamed targets now share a method with other routes. For example, dispatchMapEntries and dispatchEntry0 are reached from several places, so more than one branch across the project may end up in the same code. That is acceptable as long as the method really is the intended destination. Where only the package moved, such as generated.entrypoint.dispatch10 gaining core.flow.path, or generated.routing.dispatch7 gaining core.flow.entry, I need to check that the class in the deeper package is the one meant. It should not be a same-named class somewhere else. The case numbering and sticky-path choices must not shift, because the branch taken for a given choice has to stay the same.

Other files have already been updated in the same way, including the StepRouter class and the dispatchers that used to call EntryDispatch.dispatchRoute4 or dispatchRoute6. I should search the project for the old package prefixes and old method names, so nothing is left pointing at a location that has gone.

For verification, the first check is that the project compiles with every handler reference resolving. Beyond that, a test should drive each handler method through both sticky-path choices and confirm that the expected dispatcher is entered. It should also confirm that nothing else in the handler method runs after the call returns. Finally, a search for the retired package names should come back empty.